In SavedArticlesFragment.updateData, the lambda parameter for the fragment's activity is named `frag`. That reads as if it were the fragment, when it is really the host activity. Please rename it so the code says what it holds and future maintainers are not misled. Behavior must not change.

Today updateData calls activity?.let and names the lambda parameter `frag`. Inside the block it uses that value twice. It takes `frag.applicationContext` for AnalyticsUtility.trackFront, and it passes `frag` as the first argument to SavedArticlesAdapter. Both uses need an activity, not the fragment. Anyone reading `SavedArticlesAdapter(frag, ...)` could reasonably think the fragment itself is the argument, and might "fix" it wrongly later. The comment above the block already says the activity may be absent, so the name is the only thing that misleads.

I'll rename the parameter to `hostActivity` and update both references to it. I considered using Kotlin's implicit `it`. I decided against it because the block is long and uses the value in two distinct roles, so an explicit descriptive name is clearer. This is a pure rename with no change to control flow, the null-activity path, or adapter selection. Nothing outside the lambda needs touching, and there is no new behavior for a test to pin down beyond a compile check.